In the quality walkthrough activity, some variable names give no hint of what they hold. The field `testlayout` keeps the image strip of the MoM entry whose camera icon was tapped last. Several item-click listeners on the activity and sub-activity dropdowns use a local called `fmn` for the chosen item. Anyone reading the image-attach flow or the dropdown handlers has to trace the code to learn what these hold. I'd like them renamed to say what they are, with no change in behaviour, so the code is easier to maintain.

Right now the camera icon's click handler reads the `LinearLayout` stored in the view's tag and keeps it in the field `testlayout`. It then reads that layout's own tag as `selectedMomIndex`, logs it, and opens the image dialog. Later, the method that builds a new `ImageView` from a bitmap calls `testlayout.addView(newImage)`, so the picture goes into whichever strip the user tapped most recently. The comments already describe this ("Adds to the strip saved by the most recent camera-icon tap"), but the field name says "test", which reads like leftover scaffolding. A maintainer could easily take it for dead code and delete it, or reuse it for something else, and that would break image attachment.

The dropdown listeners share the same issue on a smaller scale. In four `onItemClick` handlers, the selected `NameAndIdModel` is called `fmn`, which tells the reader nothing. Two handlers serve activity dropdowns (`activity_auto` and the newer activity auto-complete) and two serve sub-activity dropdowns (`sub_activity_auto` and `sub_activity_auto1`). Whether the item is an activity or a sub-activity is exactly what matters when reading them, because activity selection triggers `getSubactivityMaster` and sub-activity selection writes into `listArralayout`.

I'm keeping this to renaming only. I could restructure how the selected strip is tracked, for example by passing the strip through to `onActivityResult` in place of the mutable field. That would change behaviour and bring in lifecycle questions, such as what happens if the activity is recreated between the tap and the result. It doesn't belong in a readability change. The field becomes `selectedMomImageStrip`, which matches the existing `selectedMomIndex` naming and the comments. The locals become `selectedActivity` or `selectedSubActivity`, depending on the dropdown.

Each `fmn` is a local inside its own anonymous listener, so renaming them can't collide. The new names do repeat across handlers, but they live in separate scopes, so that is fine. I need to make sure the new names don't shadow anything used nearby. `activity_id` and `sub_activity_id` are assigned as outer variables in the later handlers and declared as locals in the earlier ones, and I'm leaving both as they are. The field has no access modifier, so it is package-private rather than private to the activity. Still, I should search the whole file for every `testlayout` reference, including the bare `getParent().getParent()` expression statement and the log call, so nothing is left pointing at the old name. Since it's a package-private field, classes elsewhere in the same package could also refer to it.

The statement `((HorizontalScrollView) selectedMomImageStrip.getParent()).getParent();` throws away its result. It is odd, but its cast can throw if the parent is not a `HorizontalScrollView`, so removing it is not a pure rename. I'll keep it as is, with only the identifier updated.

For verification, the point is that behaviour stays the same. Tapping the camera icon on a given MoM entry and then picking or capturing an image should still add the new `ImageView` to that entry's strip. Choosing an activity should still refetch sub-activities, and choosing a sub-activity should still store the sub-activity id on the matching `listArralayout` entry. A compile check plus a manual run through adding two MoM entries and attaching an image to each is enough to cover this.